The tab-switching sequence is copied verbatim into at least two tests (an account test and a wash test). The sequence switches tabs while the fake server holds its replies, then waits for the dialogs to close. It should live in one shared place. That way each test only names the tabs it visits, and a fix to the sequence reaches all of them.

Today AccountTest and WashTest each repeat the same block. They look up the BottomNavigationBar by R.id.bottom_navigation_bar and take the lock on server so replies are held back. Inside the lock they select each tab and idle the main looper. After releasing the lock they wait until no shown dialog is still showing. The only difference between the copies is the tab order: 0, 3, 0 in one and 1, 0, 2 in the other. The point of the sequence is that replies arrive at fragments the user has already left.

I'll lift this into a protected static helper on the shared AppTest base class, taking the activity and the tabs as varargs, so each call site becomes one line. That means importing BottomNavigationBar in the base class. WashTest no longer needs its Dialog import. Its imports for Looper, ShadowDialog and BottomNavigationBar probably still need a check for other uses. The helper has to keep the same order: select and idle inside the lock, wait outside it. Otherwise the replies would be released too early, or the wait would block forever. Both existing tests should behave exactly as before.